The store list and the video crop screens size their views through a helper class whose name (`s`) and method names (`z`, `f0`, `e0`, `v`) say nothing about what they do. Every padding, margin and timeline calculation is therefore hard to read and hard to check. These call sites should use clearly named screen and dimension helpers, with the layout behaviour left unchanged.

In StoreAdapter the row styling calls `s.z` with 50, 6, 5 and 4 to get the horizontal padding, the right margin and the bottom padding. In context these are dp-to-pixel conversions. Even positions, counted 1-based, get the bg2 resources, a right margin of 6 and a bottom padding of 5. Odd positions get the bg1 resources, a right margin of 4 and no bottom padding. The crop listeners and VideoCropActivity use `s.f0` and `s.e0` the same way, probably for screen width and height, and `s.v` to release a retriever. Because of the cryptic names, a reader has to guess the units in every expression.

I will switch every caller to `ScreenUtils` with the methods `dpToPx`, `getScreenWidth`, `getScreenHeight` and `closeQuietly`, and change all files in one pass so nothing still imports `b.b.i.a.s`. I am not rewriting the arithmetic or inlining constants. A straight substitution keeps behaviour the same, provided `dpToPx` returns the same rounded int that `s.z` does. That rounding is what a test should pin down, along with the even and odd row values and the crop margin calculations.